Our generated AppRequestManager subclass of Glide's RequestManager does not line up with the library's real API. It imports Lifecycle and RequestManagerTreeNode from a bare "manager" package. It overrides and calls superclass members under short opaque names like B, c, k, m, a and b, which do not match Glide's methods and fields. As a result the class either fails to compile or fails to override anything, so callers lose the typed AppRequestBuilder and the app-specific default options. The class should compile against Glide and behave as a proper RequestManager subclass.

Right now AppRequestManager pulls Lifecycle and RequestManagerTreeNode from a package named plain "manager". In Glide they live under com.bumptech.glide.manager. The overrides use single-letter names: B for the request-options setter, and c, k and m for the bitmap, drawable and gif builders. The builder is constructed from this.a and this.b. It is unclear what those names refer to. Against Glide's RequestManager, @Override on them should fail to compile, or at best they never hook the real methods. Then setRequestOptions would not wrap plain RequestOptions into AppRequestOptions, and asBitmap, asDrawable and asGif would hand back plain RequestBuilders.

I want to align the class with the superclass's real names rather than add bridging methods or keep the short names with separate delegates. The whole point of the class is to override: the class comment says it keeps default options as the app type, and that instanceof check only runs if setRequestOptions truly overrides. So I fix the two imports and rename B to setRequestOptions, both the declaration and the super calls. I rename c, k and m to asBitmap, asDrawable and asGif. The constructor arguments in as() become this.glide and this.context. I still need to confirm those fields are visible to subclasses in the Glide version we build against, and that the argument order matches AppRequestBuilder's constructor. The unchanged overrides further down, such as the one near the middle of the class, may deserve the same check.

A test should pin down three things. asBitmap, asDrawable and asGif each return an AppRequestBuilder instance, so the casts do not throw. Passing a plain RequestOptions to setRequestOptions leaves the manager's default options as an AppRequestOptions. Passing an AppRequestOptions hands that exact instance to the superclass unwrapped.